The custom edit text class has leftover clutter that makes it harder to read and maintain. The "no pointer" sentinel is stored in a field but then ignored in favour of a literal -1. The helper that finds the enclosing TextInputLayout reads a view id it never uses, asks for the accessibility parent twice, and reads the parent twice in its loop. The touch handler fills a pointer-coordinates object nobody reads. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now both constructors set noPointerId to -1 and then set activePointerId to a literal -1. The touch handler also writes -1 directly in its ACTION_CANCEL branch and in the earlier branch that resets the active pointer. The value is the same, so nothing misbehaves. But the field that names the sentinel is bypassed, and a reader can't tell that these -1s mean "no pointer". I'll assign noPointerId in all of those places. The constructors already set noPointerId before activePointerId, so reading it there gives -1, exactly as before.

In the method that looks up the TextInputLayout, the local id taken from getId() is never used. getParentForAccessibility() is called twice, into parent1 and parent2, and only parent2 is checked. I'll call it once and keep a single local with a descriptive name; the instanceof check and the early return stay as they are. Inside the two-step loop, getParent() is assigned and then immediately assigned again from the same call, so the second call goes. In the touch handler, a MotionEvent.PointerCoords is allocated and filled on every event but never read, because x and y come from event.getX() and getY(). Dropping it also removes a per-event allocation. None of these calls appear to have side effects that matter, so removing them should not change results.

I'm not touching the approach itself, for example walking getParent() generally rather than stopping at two levels. That would be a behaviour change, and this is meant as a pure cleanup. Any existing tests around finding the enclosing TextInputLayout and around the pointer tracking on ACTION_CANCEL should pass unchanged. A useful check is that after a cancel event for the active pointer, activePointerId equals noPointerId.